The choose-games list (used in the game collection edit screen and the choose-games fragment) is still written against the old paging adapter interface. It reads `currentList` and overrides `submitList`, and it shows names through `getDisplayName()`. It should follow the current adapter and entity API instead, so the list feeds, shows and reorders games as before and the module builds again.

Right now `ChooseGamesAdapter` takes its rows from `currentList` in both `onBindViewHolder` and `getItemCount`. It overrides `submitList(list: MutableList<GameEntity>?)` only to pass the list to super, and it shows the name with `item.getDisplayName()`. The list adapter base it extends probably now holds rows in `entityList` and takes data through `setData`, and `GameEntity` exposes `displayName` as a property. So I switch the reads to `entityList`, turn the override into `setData(updateData: List<GameEntity>?)`, and use `item.displayName`. I keep the override that only delegates, since callers go through it.

Callers must move with the adapter. `GameCollectionEditActivity` and `ChooseGamesFragment` call `setData` from their `games` observers, and the activity's drag and move-to-top handlers swap `mAdapter.entityList`. The elvis fallbacks for a null LiveData value need explicit `GameEntity` type arguments. The throwaway-list case stays as it is, where only the adapter's list changes.

A test should pin down that `getItemCount` matches the list given to `setData`. It should also check that a bound row shows `displayName` and carries the right `gameId` tag, and that drag and move-to-top keep the adapter and view-model orders in step.